The note row holder is out of step with the rest of the app and no longer builds. Other screens now take string and view ids from the app's resource package, use the list-dialog item types for menus and confirm buttons, and call shared helpers instead of old utility classes. This holder still points at the old packages, the old action-menu types and the old API entry points. It also tints icons through an unclear colour helper. The wanted outcome: it compiles again, looks the same, and its delete, status-change and action-menu flows keep working.

Today the holder imports StringIds and ViewIds from a bare res package, while neighbouring classes such as ACRegister and VNoteForm now import them from app.res. It builds its long-press action list from ActionMenu.ActionItem entries with ActionMenu.ActionCallback runnables. The delete confirmation button in askDelete uses the same callback type. Deletes and status changes go through activity.appState().api().deleteNote and api().updateStatus. Icon and accent backgrounds are tinted with C.a_2.k(color, alpha), a helper whose name says nothing about what it does.

The need comes from moves elsewhere in the project. The resource ids live under app.res now. ACRegister already passes ListDialogView.ItemAction to DialogBuilder buttons, and VNoteForm uses ListDialogView too, so the dialog and menu code has settled on the ListDialogView types. I still need to confirm that ListDialogView.ListItem takes the same title, two strings, drawable and action arguments that ActionItem took. Every call here passes empty strings for the middle pair, so a matching constructor lets me swap the types one for one. Note persistence now sits behind appState().getCategories(), and I switch to its delete and update methods with the same arguments and the same DefterApi.Callback<Transaction>. I should check that their signatures match: the transaction, the forced flag or the from and to status, then the callback.

For the tints I use androidx ColorUtils.setAlphaComponent instead of keeping the unclear helper. It states its intent, it is a library call, and it drops a dependency on a class with an unreadable name. setAlphaComponent takes an alpha from 0 to 255. The values here are 100, 50 and 30, so the old helper has to have used the same scale. If it read them as percentages, the rows would come out lighter. I need to check that before I settle on this, because the goal is no visual change.

The colour logic itself stays as it is. Deferred and active actions, and both reminder states, use accentColor at 100. Completed actions use primaryColor at 50. Plain notes get primaryColor at 30 on the icon and 50 on the accent bar. The status-0 override after the type switch still replaces the icon background with defaultColor at 50 and sets the defaultColor filter, and the comment there about ordering still holds. The action lists keep their shape. Status 0 offers only delete forever. Other statuses offer delete, edit and share, then type-specific items: make note, complete, activate and defer. Each item keeps calling updateStatus with the same from and to values, including the 0-to-1 pair that make note sends.

Other code has to agree with this. Whatever shows the actions list has to accept ListDialogView.ListItem, so that call site needs a look. ActionMenu may have no users left once this holder moves over. The api() methods on the app state may also be unused afterwards, though that is for a separate cleanup.

A test should pin down the tints. For each type and status pair, it checks the icon and accent background tint lists against the expected colour and alpha, and checks that status 0 always ends with the default colour at alpha 50. It should also pin the action list contents and order for each status, and that choosing delete forever calls the categories delete with forced set to true while the confirm dialog's delete passes false. For each status action, it should check that the category update receives the expected from and to status.